Menus saved to the local database do not come back when the app reads them. After a user edits the menu order and it is written, reading the stored menus yields nothing, not the saved menus in their order, so the app loses the user's tab arrangement. The read asks for a Chinese-name font code column that the menu table never creates. Stored menus should read back in full and in the order they were saved. Fields the table does not hold, including that name font code, should simply stay empty.

The menu read task builds a projection that includes MenuContract.menuEntry.COLUMN_NAME_CHI_NAME_FONT_CODE. Inside the cursor loop it then reads that column by c.getColumnIndex. The contract's own note says the column is never created by SQL_CREATE_ENTRIES or onUpgrade. So asking for it fails. Per the comment in the loop, a missing column gives index -1, reading it throws, and the catch ends the loop with whatever rows were read so far. The throw happens on the very first row, before any menu is added, so the caller probably gets an empty list every time, whatever was written.

I could make the column real by adding it to the create statement and to onUpgrade. That means a schema version bump and a migration for installs that already exist. Nothing writes a value into it anyway, so there is nothing to preserve. The smaller fix is to match the read to the schema that actually exists. I will drop the column from the projection, stop reading it, and pass null for the name font code when building each Menu. The table already leaves several fields unstored and passes null for them: the title image, red dot, UGC flag, calendar link and rows. The name font code joins that group, and I will extend the comment before the constructor call to list it. The column constant stays in the contract, because its note documents why it is left out. That note needs rewording: it currently says the projection asks for the column, and it should say the projection leaves it out.

One edge case is code downstream that uses a menu's name font code. Before this fix no menus came back at all, so that code never saw a value from this path. Whether it copes with null still needs a look. The other columns are read exactly as before.

The test should write two menus through EditMenuWriteAsyncTask in an order that differs from their ids, for example id 2 before id 1. Reading them back through MenuReadAsyncTask should return their chiName values in that written order. That proves rows come back at all, and in display order rather than by id.